Across the author activities, `findViewById` results are still explicitly cast to `FrameLayout` and `ListView`. Those casts are redundant noise and trigger IDE/lint warnings. The wanted outcome is plain assignments, with no change in behaviour.

In this activity, `onCreate` assigns `adContainerView` by casting `findViewById(R.id.ad_view_container)` to `FrameLayout`, and assigns `listView` by casting `findViewById(R.id.listView)` to `ListView`. The same pattern repeats in many sibling activities, such as `hzUsakligil`, `nfKisakurek`, `agYildiz` and `y_dDiderot`. On AppCompatActivity, `findViewById` is generic, so the declared field type supplies the target and the cast is redundant. I drop the casts and leave the calls, the ids and the surrounding ad and adapter setup untouched.

I am not wrapping these lookups in a helper or switching to view binding. That would be a larger refactor across dozens of activities for a cosmetic cleanup. One risk remains. Removing the cast keeps runtime behaviour the same only if the field declarations really are `FrameLayout` and `ListView`, which is probably true but still needs a look per file. No new test is needed beyond checking that the project builds and that each screen still shows its list and banner.